The settings screen's row bindings name the same views differently. The switch row uses iconView, switchButton and textLabel, and the other row bindings use their own variants. The settings activity wants to reach every row through one set of names (icon, title, switchView), so the row field names need to be made consistent.

SwitchRowBinding currently exposes iconView, switchButton and textLabel, alongside labelText, iconTwo, actionButton and rowContainer. ActivityMainSettings is being written against binding.rowFive.title, .icon and .switchView, and the section, simple and section-row bindings are moving to icon/title too. So this class has to follow, or the activity will not compile. I am only renaming the three fields and their assignments in the private constructor. The parameter order and the mapping stay the same: the ImageView parameter still feeds the primary icon and textView2 still feeds the title. labelText and iconTwo keep their names.

Adding getters or aliases would leave two vocabularies in place, which is what caused the mismatch. A rename does not. Every other caller that reads switchButton, iconView or textLabel on this binding probably still needs a look and an update. I should also make sure that title (textView2) and labelText (textView) are not confused at call sites. A compile of the settings screen, plus a check that rowFive's title text and switch state land on the right views, would confirm the change.